The Google payment handler has misspelled parameter names and a hard-coded response code, which makes it awkward to read and maintain. The listener argument of `pay` is spelled "listenter". In `queryProducts`, the flag is "onlyQueryPice", and a single-element-sounding name is used for a list of product ids. The Javadoc repeats these misspellings. The purchase-finished handling also detects user cancellation by comparing against a bare -1005. I want the names spelled correctly, the docs to match, and the cancellation check to read as what it means. Behaviour must stay exactly the same.

Today `pay(ULUOrder, ULURole, ULUPayListenter)` takes a parameter called `listenter`. It uses that parameter to report an early `onPayFail` when `setupStatus` is not "0", and otherwise, in the final else branch after the network and order checks, stores it into `payListener`. `queryProducts` takes `productId` (actually an `ArrayList<String>`) and `onlyQueryPice`. It passes the list to `iabHelper.queryInventoryAsync` and uses the flag in two branches of the inventory callback, on success and on failure. The Javadoc's `@param` tags carry the same names. In the purchase-finished path, a failed `IabResult` whose `getResponse()` equals -1005 is treated as the user cancelling, which sets the "ulu_pay_cancelled" message and calls `notifyPayFail`.

None of this is a behaviour bug; it is readability debt. The typos invite more typos, and a reader has no way to tell what -1005 stands for without looking inside the billing helper. IabHelper probably already exposes a named constant for user cancellation, `IABHELPER_USER_CANCELLED`, with that value. Before switching, I still need to check that it exists and equals -1005 so the comparison is unchanged. Using the helper's own constant is better than adding a local constant here, because the meaning belongs to the helper and a local copy could drift.

The renames are purely local. All three are parameter names, so callers pass arguments positionally and need no change. The type name `ULUPayListenter` keeps its misspelling. Renaming a type would ripple into other files and the public SDK surface, so I leave it alone. I will rename `listenter` to `listener` and `productId` to `productIds`, plural because it is a list, and `onlyQueryPice` to `onlyQueryPrice`. Every use inside each method must follow, including the anonymous `QueryInventoryFinishedListener`, which captures `onlyQueryPrice`. That variable is already `final`, so the capture still compiles. I will update the `@param` tags to match so the Javadoc does not warn about unknown parameters. The single `order.getProductId()` call is a different thing and stays as is.

Since behaviour should be identical, a test only needs to pin down two things. A failed purchase with the user-cancelled response code still produces the cancelled message through `notifyPayFail`. `queryProducts` with the flag true still calls `onQuerySuccess` or `onQueryFail` depending on the result. A compile check across the project confirms no caller relied on the parameter names.